Several classes are imported under alias names, so `EmptyBlock` appears to extend a `Block` type that does not exist anywhere under that name. This makes the code harder to read and search. Supertypes should be referred to by their real class names.

Today `EmptyBlock` imports `o.FeedBlock` under the alias `Block` and extends `Block(idText, emptySequence(), themeNode)` while also implementing `EmptyPageState`. The alias adds nothing except confusion. Someone searching for `FeedBlock` subclasses misses this one, and someone looking for `Block` finds no declaration. The same pattern exists elsewhere: `ANRDetectorRunnable` uses `common.ListenerGroup` under the alias `NamedNodeType`, and that file gets the same treatment. I plan to drop the alias and name `FeedBlock` directly, with the constructor arguments unchanged.

The aliased import goes away entirely and no plain import of `o.FeedBlock` takes its place. That means I need to confirm `FeedBlock` still resolves, probably because this file is in package `o` or gets it through another import. If it does not resolve, I add a plain import. I am not using a typealias, because that would just keep the misleading name around. Behaviour should be identical, so a build plus the existing tests for empty-page blocks should pass.